The Java type-support peers reference the representation format as JaldaLia.DCPS.RepresentationFormat in their encode_to_bytes, encode_to_string, decode_from_bytes and decode_from_string signatures and in the make_format return type. They should refer to OpenDDS.DCPS.RepresentationFormat instead. This matters because code written against OpenDDS.DCPS.RepresentationFormat, and the native side the peers bind to, expect that package.

Each _...TypeSupportTAOPeer class declares native methods that take or return a representation format. Here the format is qualified as JaldaLia.DCPS.RepresentationFormat. The affected methods are decode_from_bytes, decode_from_string, encode_to_bytes, encode_to_string and make_format(short). The format type belongs under OpenDDS.DCPS. A caller that holds an OpenDDS.DCPS.RepresentationFormat, for example one obtained from another peer's make_format, cannot pass it to these methods unless the two types are related. Why the JaldaLia prefix appears is unclear. Only the package qualifier is wrong, so I will change just that and leave parameter names, order and the other natives (get_type_name, has_dcps_key) alone. Renaming all of this to a fully qualified name in one place is simpler than adding imports, because these peers consistently use qualified names.

The same fix has to be applied everywhere the old qualifier appears, not only in this file. The device, alertCleared, systemStatus, systemConfigUpdate and bleProvisionDBUpdate peers need it too. Some of those carry @Override, so they must match their interface exactly. I still need to check whether any interfaces, generated helpers or the JNI side mention JaldaLia.DCPS. The native implementation is probably matched by method name, but if it looks up the class by name that lookup must agree. A test should compile every peer and round-trip a sample through make_format, encode_to_bytes and decode_from_bytes using the OpenDDS.DCPS type.